The main groups settings page still carries casts that should not be needed. It forces the settings tab into the hotkeys tab type to build the push-to-talk hotkey widget. It safe-casts the parent activation to `ClientActivation` before reading its type. It casts the column widget returned when adding it to the "your group" category. Casts like these hide type mismatches. A failed `as?` quietly drops the threshold option or the inherit tooltip, and a hard cast fails only at runtime. I want the page to use the typed values directly, with no change in what it shows.

Today `MainPage` builds the push-to-talk option by casting `tab` to `AbstractHotKeysTabWidget` before passing it to `HotKeyWidget`. For `INHERIT` activation it reads `parentActivation.orElse(null) as? ClientActivation` to decide whether to add `thresholdOption()`. `activationTypeTooltip` uses the same safe cast to get the parent activation. The your-group section casts the result of `add(CompositeColumnWidget(MEMBER_GAP))` back to `CompositeColumnWidget`. Each cast is a sign that the declared types were looser than the values really are. The page's `tab` type, the `Optional` element type of `parentActivation`, and the return type of `add` probably now carry the precise types. I still need to confirm each of the three declarations before relying on them.

Dropping the casts is better than keeping them "just in case". The safe casts make a type mismatch look like a missing parent activation, so the threshold option and tooltip would quietly vanish. The hard cast fails only at runtime. With plain typed access, a mismatch becomes a compile error. Once the cast is gone, the `AbstractHotKeysTabWidget` import has no use and goes too. While tidying spacing, the invite page's result column should take its gap from `ELEMENT_GAP` rather than a bare `4`. I should check that this value gives the spacing I want there.

The null handling must stay the same. When there is no parent activation, `orElse(null)` yields null. `?.type` then is null, so no threshold is added, and the tooltip's `?: return null` still returns no tooltip. A test should cover three cases. With `INHERIT` and a voice parent, the threshold option appears. With a non-voice parent or no parent, it does not. The inherit tooltip names the parent's translation only when a parent exists.